In NotificationActivity.onResume, the notification URL is held in a local called `string`, and the fallback intent is called `intent2`. These names say nothing about what they hold, so the method is harder to read and review than it needs to be. Rename the locals to meaningful names. Notification handling must behave exactly as it does today.

Today onResume reads the extras. When extras exist, it takes "url" with a default of "". When extras are null, the value is null. If the value is non-empty, it logs it and starts ModuleActivity with "url", "NotificationActivity" and a STATE of "STATE_NOTIFICATION_RECEIVED". Otherwise it logs a warning and starts ModuleActivity with no extras. Both paths call finish. The only problem is naming. `string` names a type rather than its role, and `intent2` hints at a relationship with the first intent that does not exist. I rename them `url` and `intent`. The two intents live in separate branches, so reusing `intent` does not collide.

This is part of a wider renaming effort. Other classes are getting the same treatment, such as ErrorActivity's parameters and RenviTroImpl's members. I keep this file to pure renames, with no restructuring. For example, I leave the redundant `extras != null` check and the unused `none` local as they are, so behaviour stays identical. A test would probably cover three cases: a missing key, an empty URL, and a real URL. It would check the resulting intent extras and that finish is called in each case.